The menu's "Abmelden" and "Über" entries are not covered by any test, so a regression in switching users would go unnoticed. After a partner logs out from the menu, the main window should close and the login dialog should come back. Logging in as the administrator should then show the administrator's tabs (Buchungen, Fahrzeuge, Verwaltung), not the partner's Einstellungen tab. "Über" should name the program with its running version. Users share workstations and switch roles this way, so stale tabs or a window left open after logout would show one role's screens to the other.

A partner can log out from the main window's menu and someone else can log in in the same running program. Nothing checks that the second session is built for the new user. The main window is a Stage whose title starts with "DCV Partner". It holds a TabPane with id tabPane and a MenuBar with id menuBar. A partner such as jan.beispiel gets Buchungen, Fahrzeuge and Einstellungen; the administrator gets Verwaltung in place of Einstellungen. The risk is that the window survives logout, or that the tab set is not rebuilt and the old role's tabs stay. The about text is a second, smaller check: it should read "DCV Partner " followed by DCVBooking.VERSION. An existing test already plays with the stored software version, so it is easy to confuse the stored version with the program's own.

I want this end to end through the real main method, not by calling the login code directly. A unit test would skip the menu wiring, which is what users actually click. The JavaFX toolkit can only be launched once per JVM, and the program has to be ended with System.exit. So I run it in a separate process through the existing start(...) helper and check the text it prints. That helper probably passes the temp directory to the program as its working data. The launcher class starts a background thread, calls DCVBooking.main on the main thread, and prints one line per fact. The outer test then asserts each expected line is in the captured output, and prints the whole output if one is missing.

Timing is the awkward part. The login dialog may be requested before the toolkit is up, and the dialog lookup then throws IllegalStateException. I retry every 300 ms until it succeeds. After login the tabs appear asynchronously, so I poll up to 100 times at 100 ms for the expected tab name and report whatever tab list I last saw. On a failure the message then shows the wrong tabs rather than just a timeout. Every read of scene state goes through fx(...) so it runs on the FX thread. Firing menu items goes through Platform.runLater, because firing "Abmelden" opens a modal login dialog and must not block the test thread.

To tell the dialogs apart, I treat a dialog as the login dialog when its pane contains a node with id userName. I treat one as the about dialog when its content text starts with "DCV Partner". I wrap the content text in String.valueOf because it may be null for other dialogs. The main window is the first showing Stage whose title starts with "DCV Partner". I only ask for it before the about dialog exists, so the dialog cannot be picked by mistake. Menu items are found by text across all menus, and orElseThrow makes a missing entry fail loudly.

The order of checks matters. The line "Hauptfenster offen" is printed while the second login dialog is waiting, so it shows whether logout really closed the main window, not just that a new one appeared later. Any Throwable in the script is printed to the captured output so the assertion message explains it. The thread then exits with status 0 so the process never hangs.

The test should pin down four things: the partner's tab list after the first login, the main window being closed during the second login, the administrator's tab list after it, and the about text carrying the compiled version. Whatever production wiring is missing for these to hold still needs checking against the menu and logout code.